The main-screen code and its tests call the drawer library through single-letter methods, such as DrawerLayout.m, drawerLayout.e(8388611) and drawerLayout.c(), and read a field named y on the navigation view. Nobody can tell what these calls do. We want the drawer handling to use the library's readable API so that the Back-button logic and its tests can be understood and maintained, with behaviour unchanged.

Right now onBackPressed looks up the start-gravity drawer with e(8388611), checks it with the static DrawerLayout.m, and closes it with c(). MainCallback.onClose also calls c(), and the setup code reads the nav menu presenter from a field called y. The tests copy the same opaque static m on the navView to see whether the drawer is open. I'm replacing each one with the named equivalent: findDrawerWithGravity(Gravity.START), isDrawerOpen, closeDrawers, and the presenter field. The behaviour should stay the same. An open drawer absorbs Back and gets closed, and only when no drawer is open does the activity finish. The null check on the found drawer stays in place.

In the test I'll add a small drawerOpen helper that asks activity.drawerLayout.isDrawerOpen about the navView. That takes away the test's own dependency on the DrawerLayout import, so I can drop it. Both existing tests should keep doing their job. The first pins that the drawer stays closed during the consent and location flow. The second pins that the first Back press closes an open drawer without finishing the activity, and that the second Back press finishes it. The NavigationView presenter field name probably still needs a check where it's declared.